When a picture in a folder fails to decode, the wallpaper drops it, but the stored list of image paths still contains every path. After that skipped entry, each tile points at the wrong file. Double-tapping a tile should open that tile's own picture, even when an earlier picture is broken.

The loader thread reads every id in parallel through ReadBitmapThread. It adds a bitmap to bmps only when the bitmap is non-null, so a failed decode is simply skipped. Afterwards it assigns the full ids list to serviceContext.imagePaths. The two lists then stop matching at the first failure. For every index after it, the path belongs to an earlier picture, so opening a tile's file gives the wrong image. The cleanest fix is to build a local paths list in the same branch that adds to bmps, so the two lists cannot get out of step, and to publish that list instead of ids. I could instead keep null placeholders in bmps, but the rest of the code probably assumes every bitmap is non-null, so filtering both lists together is the safer choice. Publishing still happens under the lock on imagePaths.

The test should put an undecodable file first in the folder, "p0-broken.png", so it sorts ahead of the good pictures. It should register the folder with the media store, start the wallpaper, double-tap a tile, and check that the chooser intent points at that tile's own file and not at a neighbour's.